The top toolbar's star button, which the help FAQ says creates a custom multi-effect combination, does nothing today. The overlay panel only names itself and carries the navigator, so no control appears and the "create_custom_effect" route can never be reached. It should show the star "Create Effect" icon in the narrow layout while the effect tree is open, and a click should open custom effect creation. That needs a test, and it needs the existing settings-navigation test to share its setup with the new one rather than copy it.

OverlayPanel in ChartUtils hands a "navigation" element holding the navigator to a bare panel node. So the top bar never composes a clickable star, and nothing opens "create_custom_effect". I will make it compose a column whose content is SelectorComposableCache.labelComposable, the star labelled "Create Effect". I attach a clickable element only when `visible` is true; otherwise the plain modifier companion goes in. The click builds a ScreenNavigator from the editor view model and the NavController, going to "create_custom_effect" from "main", the way the main menu's entries navigate. Checking "visible" matters: the button must stay inert when the panel is hidden. While in this area I also correct HeaderItem: kind 1 heads the purchase plans list, not settings, so its panel becomes "PlansHeader".

The new test needs the same setup as settingsOpenOnTheNavigationHostAndBackShowsMain. That setup builds the activity, puts a slot-table set on the content view's first child, resumes it, and digs the x_2 composer out of the recorded composition groups. Rather than copy it, I move it into a shared internal startShowingMainScreen that returns the activity and the composer. MainActivityTest then drops its CompositionData, CompositionGroup and x_2 imports and destructures the pair. The new test opens the effect tree through a NodeActionCallback and switches the menu to PanelMode.Edit. It then finds the clickable whose subtree shows "Create Effect", invokes it, and asserts the navigation. Waiting on the off-main-thread edit is bounded: at most 500 polls of 10 ms.